The app-bar and tab code keeps state that nothing ever reads. Some lambda classes store an `id` constructor argument as a field that goes unused. Two cached-content classes implement composable and click interfaces even though no screen composes or calls them. `TabContent.actions` defaults to an empty list, so a caller can leave out a tab's actions without meaning to. I want this surface trimmed to what is actually used and every tab to say its actions explicitly. The public constructor shapes should stay callable.

Right now `AppBarKtExternalSyntheticLambda2` and `AppBarKtExternalSyntheticLambda17` each keep `id` as a private property. Their `invoke` bodies only use `onChange` or `onClick`, so the field is never read. `AppBarSyntheticLambda29` implements both `(Composer, Int) -> Unit` and `() -> Unit` with bodies that return `Unit`. `TabbedDialogSyntheticLambda7` does the same for the composable signature. The doc comments already say no screen of this tree composes them. `TabContent` declares `actions` with a default of `emptyList()`.

I'll keep every constructor parameter so existing call sites still compile. I'll only drop `private val` where the value is unused. That is less disruptive than removing the parameter and having to chase every construction site. For the two cached classes I'll strip the interfaces and bodies and leave plain classes that take `id` and `flags`. This only holds if nothing passes them where a function type is expected. That still needs a check across the project, because any such use would stop compiling instead of silently drawing nothing. I'll make `actions` required so each tab states its actions.

The same clean-up is worth doing in neighbouring files. `LibraryTabsClickLambda` and `NavigatorComposableLambda` have an unused `id`. `NavigatorKtExternalSyntheticLambda6` has unused `id` and `focusRequester`, and its doc comment should stop naming the field. The extension-details and history lambdas also keep an unread `id`. Tests that build `TabContent` need to pass `emptyList()` explicitly. A test should still pin down that the search button's click runs `onClick`. It should also check that the clear lambda sends "" to the callback, and that a tabbed pager built with explicit empty actions shows the current page and turns on a tab click.